A video feed item plays its video, but nothing on the item shows how far the video has played. The seek bar and the played-time label either are not mounted on the item or sit at zero while the player runs. Viewers should see the progress bar move and the time label count up as the video plays, placed among the bottom rows of the item above the bottom comment row. This is job E17. The item's test should show this with a real play of a loaded note, not a mocked player.

Today a feed item built by the page's list builder mounts its rows by rank in VideoFeedItemView: collection, user info and note content, with the bottom comment at rank 8 at the very bottom. There is no slot for a progress row, so the seek bar and its time label have no place in the ordering. Even where a VideoSeekBar exists in the layout, nothing ties it to the item's VideoFeedVideoWidget, so its progress stays at 0 while the video plays. The fix needs two things: a place in the bottom stack, and a link that follows the player.

For the place, I am giving the progress row its own rank between note content and the bottom comment, and moving the bottom comment to rank 9. I could add the row through addBottomInfoView at the note-content rank, but that would make its order depend on insertion order within one rank. A separate addProgressView keeps the order explicit. For the link, I expect the progress row to poll or listen to the widget's player while it plays and to update both the bar and the mediaPlayerTime2 text. This happens in files other than this test, and the exact hookup still needs a look when I write it. It must also stop cleanly when the widget stops, so no update keeps running after the item goes away.

The test has to work with the player's threading. play() starts on another thread, so the test loops up to 250 times: it sleeps 20 ms and idles the main looper until isPlaying() is true. Only then does it check that the bar starts at 0. It then advances the main looper by 3000 ms and asserts that the progress is above zero and the time label no longer reads "0:00". At the end it calls widget.stop(). There is a second catch. Updates that depend on the view being attached, such as the view being on screen or attach callbacks, will not run on a detached holder. So bindRow must now set the holder's itemView as the screen's content view. That also changes the setup for the existing double-tap and danmaku tests, and they should still pass.

What the test pins down is that progress follows real playback, seen from outside: the bar value and the label text, not internal fields. I am also updating the class comment to name the progress bar's job next to the danmaku overlay.